The traffic-violation detail screen uses the `m` prefix on names that are not fields. A local adapter, the `newIntent` parameters and the row views in the adapter's `convert` all look like instance state. In a class that does have real fields such as `mList`, `mBreakCount` and `mTvCount`, a reader can't tell at a glance what is state and what is a temporary. It also makes `newIntent`'s `mList` parameter look like the activity's own list. Rename these locals and parameters to plain names so that only real fields carry the prefix. Behaviour must stay exactly the same.

Today, when `isBreakRule` is true and `mBreakCount` is above zero, the activity builds a local `Adapter` named `mAdapter`, hands it to `mLvBreakRule` and then totals the records. The static `newIntent` takes parameters called `mList` and `mTitle` and puts them into the intent under `BREAK_LIST` and `BREAK_TITLE`. The adapter's `convert` pulls four TextViews into locals `mTvTime`, `mTvPlace`, `mTvDescription` and `mTvScoreAndPrice`. It builds `mScoreAndPrice` from the format "扣%1$s分，罚款%2$s元" and sets the text. None of these are fields, yet all are named as if they were.

This matters most in `newIntent`. The activity has a real field `mList`, and a static method whose parameter is also called `mList` invites the misreading that it touches instance state. In `convert`, `mTvScoreAndPrice` sits right next to a real field, `mTvCount`, in the same file. The same habit appears in other classes being tidied together with this one: `BaseFragment`'s `mFirstPosition`, `ViewPhotoFragment`'s `mInflate`, and the `mObjectAnimator` locals in `BreakRuleActivity`. So this file gets the same treatment: `adapter`, `list`, `title`, `tvTime`, `tvPlace`, `tvDescription`, `tvScoreAndPrice` and `scoreAndPrice`.

I could also restructure things, for example by formatting the string in one expression or by holding the adapter in a field. I'm leaving that out on purpose. The goal is a pure rename with no behavioural risk, and keeping the adapter local matches how it's used now. The real fields keep their `m` prefix, because that's the convention the rename enforces.

The rename doesn't touch the edge cases, but I want to be sure it doesn't disturb them. The unchecked cast of the list to `ArrayList<? extends Parcelable>` still throws if a caller passes another List type. The intent extra keys stay the same, so `onCreate` still reads what `newIntent` writes. The format string and its positional arguments don't change either. Callers of `newIntent` pass arguments by position, so renaming its parameters needs no change at call sites. I'll still search the project to confirm nothing else names these locals, for example through reflection, which is unlikely.

No new test is really needed for a rename. If there's coverage, it should pin down three things. `newIntent` must still put the boolean, the title and the list under the three keys. A row must still render text such as 扣3分，罚款200元 for score "3" and price "200". When the count is zero, the totals must still read 0. A successful compile plus a quick check of the detail screen confirms nothing shifted.